On the Audio565262 screen, opening the screen again while a track is playing can interrupt that track. Turning the device can also replay the track the screen was launched with through its AutoPlayTrack extra. The requested track should play only on a fresh launch, and only when nothing else from this playlist is already playing, so that playback is not restarted unexpectedly.

For Audio565262 I probably find the same pattern as in Audio565266 and Audio565269. onCreate reads AutoPlayTrack from the intent whether or not there is a savedInstanceState. The code that runs after the service connects then calls playTrack on that track, or on track 0 for autoplay, without checking what the service is doing. A rotation recreates the activity with the same intent, so the track plays again. Reopening also replaces whatever is playing. I apply the same two-part fix. First, AutoPlayTrack is read only when savedInstanceState is null. Second, the autoplay path plays only when the service is stopped, or paused on a different playlist, which matches what the list refresh already does. I still need to check which helper this class uses to test for the current playlist.

The test plays Tone E from row 2, closes the screen, and reopens it with the same service. It asserts that Tone E is still the current item. Then it sets AutoPlayTrack to 1, presses stop, and rotates. The service must still be stopped after that. The sibling screens get the same test or a variant of it.